CampaignSelector still imports the lookupByKeys extension from the old rx package and calls campaignManager.getCampaignMap(). Other view models already use the shared app.ext helpers and property-style manager accessors. Bring CampaignSelector in line so it builds against the current APIs.

Right now CampaignSelector builds its campaigns stream by calling campaignManager.getCampaignMap() and then lookupByKeys(campaignIdSubject), with the extension imported from rx. The same kind of update is happening in DocumentViewModel, whose imports move from ext to app.ext. So lookupByKeys probably now lives in app.ext. The campaign manager should expose the map as a campaignMap property, but I still need to confirm that in the manager. Once both are true, the old import and the getter call break the build.

The fix is small. I change the import to app.ext.lookupByKeys and read campaignManager.campaignMap. Nothing else here needs to change. I keep the BehaviorRelay and the null-ignoring logic in selectCampaign as they are, so the selected id still drives the lookup the same way. I should check that app.ext.lookupByKeys has the same meaning as the old helper, meaning it emits the value for the latest key. A test should select an id, push the map, and check that the matching Campaign is emitted. It should also check that selecting null keeps the previous selection.